The web page payment test builds its fake order with a "paid" flag of "0" and expects the Alipay out_trade_no to be the bare order code. The backend now describes orders by a status string and the trade number with an "-order" suffix. Bring the test in line so it checks current behaviour.

Today the test creates an order holding id, code "W" plus the mobile number, amount "99.00" and a "paid" property set to "0". It drives wxPay and then aliPay over the JS bridge and waits for the PayClient log "not paid: 6001" carrying out_trade_no="W<mobile>". After that it asserts that "paid" is still "0". The order format has probably changed. Orders now seem to carry a "currentStatus" value such as "unpay", and the Alipay order info apparently appends "-order" to the code. The old fixture and the old log match therefore no longer describe what the code does.

I'll seed the fixture with currentStatus "unpay" and drop "paid". I'll expect the log text to contain out_trade_no="W<mobile>-order". The final check becomes that currentStatus is still "unpay" after the 6001 failure. That pins down the real point of the test, which is that a cancelled Alipay payment leaves the order unpaid. The new log string and the status field name still need checking against the backend and PayClient code.